In the tile browser, the phone's up and down keys move the wrong way: pressing up shows the tile below and pressing down shows the tile above, while the Up and Down commands behave correctly. The keys should move the same way as their commands. Separately, on phones that paint through an offscreen image, the screen should always be refreshed when painting, not only when a tile icon gets drawn.

In keyPressed, the game action for UP (1) calls moveDown and DOWN (6) calls moveUp. The comment above the switch even records that mapping, so the swap is consistent, just backwards. I'll exchange the two calls and fix the comment so UP runs moveUp and DOWN runs moveDown. LEFT, RIGHT and FIRE are left alone. I won't swap the bodies of moveUp and moveDown, because the Up and Down commands probably call them too and already behave correctly.

While in paint, I see that the final blit of offscreenImage onto the real graphics, done when useOffscreen is set and the canvas is not double-buffered, sits inside the block that draws selectedTile's icon. So whenever that block is skipped, whatever was drawn into the offscreen buffer never reaches the screen. I'll move the blit out so it runs after that block, whichever path paint takes. A test should build a browser with three tiles at offsetY -1, 0 and 1, show tile 0,0, press UP and expect offsetY -1, then press DOWN twice and expect offsetY 1. Key codes should come from getKeyCode so it matches real device mapping.